The data binding classes for our list items match variables and property changes on hard-coded integer ids. ItemRvLatelySaleBinding uses 47 for saleBean, and the other item bindings use their own magic numbers. Those numbers only hold as long as the generated BR table keeps the same ordering. If a variable or bindable property is added anywhere, the ids can shift, and setVariable then silently rejects the bean or notifies the wrong property. The bindings should follow the real ids automatically. While in there, the long unreadable local names and redundant casts should be tidied so the code can be maintained.

Right now ItemRvLatelySaleBinding.setVariable compares the incoming id against the literal 47, which a comment says is saleBean's id. setSaleBean calls notifyPropertyChanged(47). The sibling bindings work the same way: ItemPlayTogetherBinding uses 9 for data, ItemRvMessageBinding uses 32 for message, and its onChangeMessage tests field ids 0, 62 and 8. ItemRvNewsBinding uses 35 for news. All of these only stay correct while BR's numbering happens not to move. BR is regenerated from every bindable name in the module, so any new variable or @Bindable getter can renumber the table. When that happens the binding returns false from setVariable, the adapter's item never gets its bean, and nothing fails loudly.

The fix is to import com.quasanex.game.BR and compare against BR.saleBean, and against BR.data, BR.message, BR._all, BR.title, BR.create_time and BR.news in the other files. I could keep the numbers and add a check that asserts they still match BR. That still leaves two sources of truth, though, and a test fails after the fact rather than the code simply following the table. Referring to the constants directly removes the problem. Once they are used, the comments explaining what 47 or 62 mean become redundant, so they go.

In executeBindings, the local tvPriceJavaLangStringTvPriceJavaLangFloatPriceWYuan is only the "¥" plus price string, so I'll call it priceText. The same goes for memCountText, createTimeText, and the start, end and time-range names in the news binding. These renames don't change behaviour. Price still defaults to 0f and still concatenates as a float, and the 0x3L dirty mask is untouched. The cast in front of DataBindingUtil.<ItemRvLatelySaleBinding>inflate is redundant because the explicit type argument already yields ItemRvLatelySaleBinding, so I drop it. Behaviour for an unknown variable id stays the same, still returning false, and a wrong-typed non-null value still throws ClassCastException from the cast in setVariable.

BR must actually define every name I reference. saleBean, data, message and news come from the layout variables. title and create_time have to be @Bindable on MessageBean for BR to define them. That probably holds given the old field-id checks, but it needs a look. Other bindings in the module likely carry the same literals and should get the same treatment.

A test should set each binding's variable through setVariable(BR.saleBean, bean) and assert it returns true and that tvPrice shows "¥" plus the price. It should also assert that an unrelated BR id returns false. For the message binding, it should change the title through notifyPropertyChanged(BR.title) and check that the text view updates.